The sign-in and lottery popups, dialogs and adapter view holders still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Clean them up across these classes so the view lookups read simply, with no change in behaviour.

In SignVoucherSuccessPopup the constructor inflates sign_success_with_voucher_dialog and then looks up the root RelativeLayout, the close ImageView and four TextViews. Each lookup carries a cast to its declared type. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so the casts add nothing. Lint flags them as redundant, and they make the lookup lines longer than they need to be. The simplest fix is to drop the cast and keep the declared local type, which still states the expected view class. I don't want to switch to view binding or a binder library. That would be a much larger change than removing the casts.

The same pattern appears in SignPopup, SignSuccessPopup, the Lottery, WeekRank and SignInfo adapter view holders, and LotteryCardDialog, so I'll apply it there too. Lookups that are already assigned to plain View, such as the divider and the line views, stay as they are. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the inferred cast. A project that still compiles is the check; no new test is needed beyond the existing UI coverage.